In the advanced settings activity, the top bar field is being renamed from topBar to mTopBar, following the m-prefix convention. The generated view binding still assigns and clears the old name, so it has to follow the rename or the activity will not compile.

The binding class for SetAdvanActivity looks up R.id.top_bar with findRequiredViewAsType. It assigns the result to target.topBar and sets that field back to null in unbind. Once the activity's field is named mTopBar, both places refer to a field that no longer exists. The fix is to update both places together, and the description string "field 'topBar'" too, because findRequiredView reports that text when the id is missing from the layout. Leaving the string stale would give a misleading error message.

Other approaches, such as keeping an alias field, only add noise. The other bindings (relativeTf, relativeEmmc, relativeVin and the onViewClicked wiring) stay the same. I still need to check that the activity's field and every use of it in the activity are renamed, and whether any other class touches topBar. A test should check that mTopBar is non-null after binding and null after unbind.